The service package manager's event streams (device package refreshes, free-package changes and base cloud allowance changes) can hold up the refresh work that emits them when a subscriber falls behind. These events only tell the UI to redraw, so a lagging screen should never stall or lose the latest state. Wanted: emitting these events never waits on slow collectors. When a collector is far behind, it should lose the oldest notices rather than the newest, so it still redraws from current data.

Today `_deviceServicePackageRefreshEvent`, `_serviceFreePackageChangeEvent` and `_baseCloudAllowChangeEvent` are `MutableSharedFlow`s with `extraBufferCapacity = 64` and the default overflow policy, which is to suspend. If any subscriber falls 64 events behind, a suspending `emit` from the refresh path waits for it. That couples package refresh latency to the slowest screen. If the code uses `tryEmit` instead, which I still need to check, the call fails and the newest event is the one lost. Either outcome is wrong for what are only "please redraw" notices.

Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` on all three keeps the 64-slot buffer but makes emission never suspend and `tryEmit` always succeed. The collector that is behind skips the oldest buffered values instead. I prefer this to enlarging the buffer, which only postpones the stall. I also prefer it to `DROP_LATEST`, which would throw away exactly the event describing current state. A `StateFlow` or conflation per key would change the public `SharedFlow` types and the semantics subscribers rely on, since each event carries a distinct srcId. I'll add a short comment explaining that these are redraw notices. I'll also add the `BufferOverflow` import.

One edge case is a subscriber that falls far behind. It can miss srcIds for some devices entirely. That is acceptable only if collectors re-read state from `ServicePackageManager` rather than trusting the payload, and I should probably check how they use it. With no subscribers, nothing is buffered, since there is no replay, so that path is unaffected. A test should subscribe a collector that does not consume, emit more than 64 events, and assert that the emitter returns promptly. It should then check that the collector receives the most recent events, not the earliest ones.